The binding classes for the orders list and related fragments compare and notify variable ids as bare integers (16 for viewModel, 0 for a whole-object change). If the generated id table is renumbered, for example when a layout variable is added, these numbers silently point at the wrong variable. That breaks setVariable dispatch and rebinds. The ids should follow the project's generated constants instead.

Right now FragmentMyOrdersListBindingImpl.setVariable routes a value to setViewModel only when variableId equals 16. setViewModel calls notifyPropertyChanged(16). onChangeViewModelInProgress sets the 0x1 dirty flag only when fieldId is 0. Those literals are correct only while the generated BR class numbers viewModel as 16 and _all as 0. Any new bindable variable in the app can shift the numbering. The match would then fail silently: setVariable would return false, the view model would never be set, and the progress spinner would never rebind. The other binding classes (preorders, unique code, profile, main page) have the same fragility with their own ids such as 5, 9, 4 and 6, so I am changing them together.

The fix is to import ua.com.wl.cooperspeople.BR and use BR.viewModel and BR._all. I am not updating the numbers by hand, because that only delays the next mismatch. The dirty-flag bits stay as they are, and so does the rule that only a whole-value change marks the spinner dirty. The "16:" comment may now be stale and needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a change with fieldId BR._all triggers a rebind while other ids return false.